When a DOMButtonRec is parsed from an element tree, a first child that is not a button-label element, or a second label, is quietly used as the label under that child's element name. Malformed input should be rejected with a clear error instead. Also, the three-argument constructor can leave fields null when an argument is null, and those fields should start out empty instead.

In Parse(CMDElement), the first child sets the label only if its name equals BUTTON_LABEL_ELEMENT_NAME and GetButtonLabel() is still "". Any other case falls into the else branch. That branch still bumps numberOfParsedElements and sets the label to currentElement.getName(). So a wrong first element or a duplicate label passes unnoticed and gives a bogus label. I will make the else branch throw an IllegalArgumentException that names the offending element, and I will fix the comment to match. I am not dropping the element silently, because an explicit failure is easier to diagnose.

That check calls GetButtonLabel().equals(""), so the fields need to be non-null. The three-argument constructor skips null arguments through the setters, which can leave fields null. I will call the no-argument init() first so the fields start empty, probably as "", before init(buttonLabel, dataSetId, xmlFilename) runs. I still need to check that init() really sets the fields to "".

Tests should cover three cases: a non-label first child throws, a valid label parses, and a constructor given null leaves GetButtonLabel() returning "".